On the fixed 176x204 phone layout, a list panel whose OK label is hidden does not paint correctly. The quest text panel ("讨伐史莱姆") is one example. Panels that hide one of their soft-key labels should still draw, showing whichever labels they have.

In the `GameCanvas.fixedLayout` branch of `ListMenu`'s painting, the two null checks are crossed. `backLabel` is drawn when `okLabel` is non-null, and `okLabel` is drawn when `backLabel` is non-null. So a panel with a back label but no OK label passes a null string to `drawString`, and the paint probably fails. A panel with only an OK label loses it, and passes a null back label to `drawString` instead. The fix is to guard each label with its own null check. I considered requiring both labels to be non-null, but that would hide a perfectly valid back label. The non-fixed branch takes a different path, and I am leaving it alone.

The test should pin this down using the quest text panel in the shop test. It already draws under the normal layout. I will flip the static `fixedLayout` field on through reflection, null out the panel's `okLabel`, and assert that `panelDrawn` still succeeds. The flag must be reset in a finally block, because it is static and would otherwise leak into the soft-key steps and other tests.